Cancelling a booked job leaves the dashboard out of date. After a job is cancelled from its card's More menu or from its details screen, the Booked tab still shows the old "Total booked" figure, and the "jobs waiting for an update" row can still report a job that no longer exists. When the only job on the review screen is cancelled, that screen should say everything is updated rather than show a count of one. Its Continue should leave the dashboard with no job waiting. Vendors rely on these counts, so they must match what is actually left.

In `MainDashboardViewModelImpl`, `CANCEL` and `CANCEL_WITHOUT_REFUND` set the success message, fire `deleteObservers`, and then `refreshCount`. They never fire `refreshBookedList`. The Booked tab's chip row, which carries the "Total booked" text, and the job-update row are produced by the list load. So they keep whatever figures that load last returned. `SERVICE_REQUEST_DETAILS` does nothing beyond `refreshCount`, on the reasoning that the details screen already removed its card. That keeps the card list right but leaves the total stale. A result coming back from the jobs-state screen has no code of its own and falls to `else -> return`, so nothing is refreshed at all.

The "count of one" on the review screen comes from `JobsListFragment.isLastCard()`. It checks that `serviceRequestsAdapterModels.size == 0`, but the adapter also holds non-job rows such as the filter chip and probably promotions. After the last `ServiceMatch` is removed, the size never reaches zero, so the screen never switches to its "all updated" state. Counting only `ServiceMatch` entries fixes that. It also keeps the existing meaning that there is no last card when there is no adapter or when a search term is present.

For the dashboard, I could edit the chip's text and the job-update row's `jobReviewCount` locally after each cancel. That would copy counting logic the server already owns, and it would drift as soon as another screen changed a job. Firing `refreshBookedList` reloads the total and the waiting count as they now stand, and reuses the existing pipeline. I'll do that on both cancel codes, on `SERVICE_REQUEST_DETAILS`, and on a new result code for the jobs-state screen, placed alongside the other 30x codes. The jobs-state screen probably needs to finish with that code when its Continue is tapped. That part still needs a look, because without it the dashboard branch is never reached.

There are a few edge cases. The job being cancelled from its card may itself be the one waiting for an update. After the reload, the update row should remain with `jobReviewCount` of 0 rather than disappear or keep 1. Cancelling from details goes through two results: the cancel screen reports to details, and details reports to the dashboard. Only the second one reaches the view model, which is why `SERVICE_REQUEST_DETAILS` has to refresh too. The dashboard also calls `onWindowFocusChanged(true)` afterwards, and the test should reproduce that.

The tests belong in `RequestsListTest`. The first starts from the New tab's job-update row, opens `JobsStateActivity`, and cancels its only job through QuickActions using the "customer asked" reason. It then asserts that the `job_review_all_updated_title` text is present, taps `job_review_continue_quote`, passes the result back, and waits until no update row has a positive count. The second opens the Booked tab and checks "Total booked: 3". It then cancels 9008 from its card and expects "Total booked: 2", the list [9004, 9005], and a single update row with count 0. Next it cancels 9004 from its details screen and expects "Total booked: 1" with only 9005 shown.

The details activity has to be built with a calling activity set, so that its result is routed to the dashboard. A shared `cancel(from)` helper will drive `JobCancelActivity`: it waits for the reasons adapter, clicks row 2 (the "customer asked" reason, after the header), submits, waits for the activity to finish, and delivers the result to `from`. That keeps both tests readable.